Sign requests reach a phone only through a Firebase push. When that push fails, or the phone gets no notifications, the request is lost: the push service only logs the failure, and the device has nothing else to pick up. The comment on that service already says a device may collect the request itself. We want every sign request also held on the server, keyed to the device it is meant for, so the phone can fetch it through the /request route. Without this, a missed notification means a failed authentication.

Today the service builds a plain FirebasePushNotificationService and hands it to the AuthenticationEngineBuilder. Its sendSignRequest sends a data message to the device's Firebase token. If the send throws, it logs the error and returns, so the engine goes on waiting for a signature that may never come. The only copy of the request is in the push message. The phone has nowhere to fetch it from.

The simplest hook is right at the call site. I'll make an anonymous subclass of FirebasePushNotificationService and override sendSignRequest. It first stores the request, then calls super so the push still goes out. The request is stored before the push so it is there whatever the push does. I considered writing a separate PushNotificationService that wraps the Firebase one, but the subclass is smaller. It also keeps the initFirebase ordering and the comment about all three fields staying unset on failure unchanged. Storage goes through the platform CacheService, which I autowire, using getCacheOrCreate with a cache named "mivarexSignRequests" mapping String to String. That avoids a new database type for short-lived data.

The key has to be something the device can prove or present when it calls /request. I'll use SshKeyUtils.getFingerprint of device.getModernKey(). The modern key is what the engine verifies device signatures with, so the fingerprint identifies the device and never changes with token refreshes. There is one entry per device, so a newer request replaces an older one that was not yet collected. That is probably fine, since the engine tracks pending requests itself. The cache should probably also expire entries near the engine's SIGN_TIMEOUT_MINUTES. I still need to check what expiry the cache applies by default. If getFingerprint throws, sendSignRequest fails before the push; I need to check how the engine handles that.

The /request endpoint that reads and probably removes the entry by fingerprint lives elsewhere and needs its own look. A test should check three things. A sign request puts the exact request string under the device's modern-key fingerprint. The Firebase send is still attempted. A failed push still leaves the entry in place.